The test class for the DZ monitor task list only checks that the handled list shows the right number of tasks. Nothing covers what a guard can do from the ignored tab. Two row actions there go untested. One is typing a car's VIN, which should open the confirmation page and mark the task's VIN as confirmed. The other is applying for exit authorisation for a held car, which should open the operate-result screen, move the task to step 1 and record "客户试车" as the apply reason. Both flows need regression tests so they don't silently break.

Today the test class has one case. It starts `DzMonitorTaskListActivity`, waits until the handled list's adapter count matches the expected number, and asserts on that count. The ignored tab and its row buttons are never exercised. Those buttons are where a guard either confirms a VIN or asks for an exit authorisation on a held car, and both go through the fake server. A regression there would go unnoticed.

First I need data in the ignored state. Rather than add new fixture rows, I copy an existing seeded `gate_tasks` record by `TM_ID` with `deepCopy()` and give the copy a fresh id from `nextId`. I set a distinct `CAR_ID` plate and `STATUS` "2". Judging from the tab the test opens, "2" is probably the ignored status, but I should check that against the fragment's query. Copying seed task "1" for the VIN case and "6" for the held-car case keeps whatever other fields those flows rely on. Using unique plates, 沪T71001 and 沪T71002, lets me find my row and nothing else.

To reach the tab, I check the `rb_ingore` radio button and idle the main looper. Then I find the `DzIngoreMonitorTaskFragment` among the support fragments and take its `recyclerView`. The list loads asynchronously, so I await until a row containing the plate exists. Under Robolectric a RecyclerView may not lay out children on its own. The row lookup therefore scrolls to the last adapter position, then measures and lays out the list before walking its children. It matches the plate with `Screens.texts`. Scrolling to the end is deliberate, because the inserted copy gets the next id and probably lands last. If the list sorts differently, that assumption needs a look.

For the VIN flow, I click `tv_right_two` on the row and idle. I fetch the `InputVinDialog` by its `TAG`, type "123456" into `edt_input_money`, and press `tv_confirm`. The test should pin down two things. It should wait until an activity is started and check that it is `ConfirmationPageActivity`. It should also check that the stored task's `VIN_CONFIRMED` became "1", which proves the request reached the server and not just that navigation happened.

For the held car, `tv_left_one` opens `ApplyOutAuthDialog`. I await the fragment. Then I idle about 100 ms, because the dialog probably prepares its views or a default reason after being shown, and pressing confirm earlier could find them missing. After confirming, I expect `OperateResultActivity`. I also expect `TM_STEP` 1 on the task and a `gate_auths` record for that `TM_ID` whose `APPLY_REASON` is "客户试车". That reason is presumably the dialog's default choice, and asserting it catches a change in what gets submitted.

Both tests call `loginAs("4")` first, since these actions are probably limited to a particular guard role. No production code changes. This file only needs the extra imports: the shadows, the dialogs, Gson's `JsonObject` and `java.time.Duration`. Using `peekNextStartedActivity` inside the await and `getNextStartedActivity` for the assertion avoids consuming the intent before I check it.